When a player presses the melee key while holding a gun without a melee attachment (bayonet, muzzle or stock), the client still plays the melee animation and sends a melee request, even though the server ignores it. Pressing fire-select during a reload also plays the switch sound, although the mode does not change. The client feedback should match what the server actually does.

Right now the client bridge reacts to raw key presses. On melee it always sends ClientMessagePlayerMelee and calls PlayerAnimatorCompat.onMelee, so a gun with no melee attachment plays the third-person melee pose for nothing. On fire-select it plays the sound whenever the gun has more than one fire mode. The server side of melee, in LivingEntityMelee, returns early when no slot in MELEE_SLOTS yields AttachmentMeleeCombatData. I'll add a comment noting that the server switches no fire mode during a reload. I want the client to use the same checks.

I could copy the slot scan into the bridge, but then the two copies could drift apart. Instead I'll pull the scan into a public companion function on LivingEntityMelee, meleeData(gun), and use it on both sides. I'll only guard the key-press side on the client. Draw cooldown and meleeing state stay as server checks. For fire-select, the message still goes out and only the sound is gated on reloadState?.isReloading != true, the same way inspect is gated. The third-person animation test should press V on a gun without a melee attachment and check that the right-arm pose stays unchanged.